When a card hand is copied, the copy keeps the source's selected cards but does not show them raised, so a duplicated hand looks as if nothing is selected. The copy should show the same selected cards lifted as the original. This hand class also needs to keep compiling after the shared game settings and helper types were renamed. Callers also want a way to lay a hand out again at its current position, and a way to empty a hand and drop its selections, without rebuilding the object.

The copy constructor copies the card slots, then `selectedIndex`, then assigns `selectedA` and `selectedB` from the source. Only after that does it call `raiseCard` for each of them. `raiseCard` skips any id that is already recorded as selected. So by the time it runs, both ids already count as selected, and neither card is lifted. The copy ends up with the right selection ids but flat cards, which is the visual bug.

The fix I want is about order, not about `raiseCard`. For each of the two slots I raise the card using the source's id first, and only then store that id on the new hand. I prefer this to loosening the "already selected" guard inside `raiseCard`. That guard probably exists so a second tap or a repeated call does not lift a card twice, and other callers likely depend on it. Changing the copy path keeps the fix local. I'll add a short comment, because the order looks arbitrary unless you know about the guard.

Edge cases. If a source slot is -1, nothing is raised and -1 is copied, same as today. If `selectedA` and `selectedB` are the same id, the first call raises the card and stores it as A. The second call should then be ignored by the guard, so the card is lifted once, not twice. The cards must already be in place when `raiseCard` runs. The slot copy happens earlier in the constructor, so that holds.

The rest is about keeping up with renamed shared state. The board code now reads `GameUtils.cardWidth`, `cardHeight` and `marginX` instead of the older names. In this file that affects `selectOffset` (now 30% of `cardHeight`), plus `computeWidth` and `updateGapOffset`, which switch to `iconWidth` and `cardWidth`. The AI branches in the pegging and `chooseCardToDiscard` logic read `GameUtils.difficultyIndex` instead of `discardStrategy`. I still need to confirm that `iconWidth` and `difficultyIndex` exist under those names. The sort comparator becomes `CardComparator`. There are also renames on this class: `handState` becomes `owner`, `findCardById` becomes `getDiscardCard`, `removeCardById` becomes `discardAt`, and `turnCardsDown` becomes `updateCards`. Every caller has to be updated, so I'll search the project for the old names. I'll also make the comment in `updateCards` say that the skipped `cutIndex` card is the one being dragged.

I'm adding two small helpers. `refreshLayout` simply calls `layoutCards` with the stored `startX`, `startY` and `faceUp`, so callers don't have to track the position themselves. `clearCards` nulls every slot, sets `cardCount` to 0, and resets both selection ids to -1. I'm deliberately not touching `cutIndex`, `anchorIndex` or `selectedIndex`. Callers that need those reset still handle them.

For tests, the key one builds a hand, selects one card, and then selects two, and copies it each time. It should check that the copy has the same `selectedA` and `selectedB` and that those cards sit raised by `selectOffset`, like in the source. Another case copies a hand with no selection and checks that no card moves. One more uses the same id in both slots and checks the card is raised only once. For `clearCards`, I'd check that `cardCount` is 0, every slot is null, and both ids are -1. The discard-choice tests for strategies 0, 1 and 2 should give the same results when driven through `difficultyIndex`.